When a call test fails, its result screen shows only the number, status, setup time, duration and signal strength. Nothing says why the call failed. Surveyors reviewing a stored session need a failed call's error and failure type on its result so they can understand what went wrong.

The call test result composable in CallTestComposables prints five label and value lines, using "N/A" for any missing value. CallTestResult carries errorCode and failureType, but neither is shown, so a call that never connected looks like an empty result. The session summary has a related problem: it shows callStatus or the raw errorCode. That is being changed elsewhere to show the localized error, or the duration when there is no error, to match the other test types.

I'll add "Error" and "Failure" lines that appear only when those fields are non-null, rather than using "N/A". This keeps successful calls free of two meaningless lines. The detail line shows the raw errorCode, such as "setup_failure", while the summary shows the localized string. A test should store a failed CallTestResult, open it from History and check two things: the session entry ends with the localized setup-failure text, and the line after "Error" reads "setup_failure".